The binding class for toolbar_layout is named ToolbarControlsBinding and extends ToolbarBinding. That breaks the convention the other layouts in DataBinderMapperImpl follow, where a class is named after its layout and ends in Impl. This makes the toolbar binding hard to find and confusing to use. It should follow the same naming as the rest.

Right now, in DataBinderMapperImpl, the LAYOUT_TOOLBARLAYOUT case checks for the tag "layout/toolbar_layout_0" and builds a ToolbarControlsBinding. Any other tag throws an IllegalArgumentException. Every neighbouring import but ValueBinding follows the pattern layout name plus BindingImpl, such as ToolbarTourLayoutBindingImpl and ToolbarWithoutTitleLayoutBindingImpl. The toolbar class is the odd one out, and so is its base class ToolbarBinding. I am renaming the class to ToolbarLayoutBindingImpl, with ToolbarLayoutBinding as its base. That keeps it consistent with how the mapper resolves layouts. Adding an alias or a second class would only leave two names for the same thing.

The rename changes nothing about behaviour. The constructors keep the same signatures. The tag check stays the same, and so does the exception message. The mask scheme and the 7 observed slots stay as they are. Besides the mapper, the import and the constructor call have to change. The base class file and any code that refers to ToolbarBinding probably need a look as well. The toolbar test should build ToolbarLayoutBindingImpl from an inflated toolbar_layout and type it as ToolbarLayoutBinding. It should also still check that the manager's titles appear and that its buttons fire the manager's events.